When the same OptiRoute instance is used for more than one route query, results from earlier searches leak into later ones. The minimum lookup can return a route or distance from a previous city pair. Each call to show or getMinDistance should reflect only the search it just ran. Separately, the log-writing helper can leave its file writer open if a write fails, and it should always close it.

Right now routeMap maps a total cost to the route text, and its own doc comment admits that entries are never cleared. Both show and getMinDistance call run and then look for the lowest key. If an earlier query on the same instance produced a cheaper total, that stale entry wins, and the caller gets a route that doesn't even match the cities asked for. The fix is to clear routeMap at the start of show and getMinDistance, before run is called. I could clear it inside run instead, but I'm not sure what other callers rely on run accumulating. Resetting at the two public entry points is narrower. I also need to update the field comment so it says the clearing happens there. I haven't checked whether reachedWay has the same accumulation problem, so that still needs a look.

In the logging method, the writer is closed only after a successful write. I'll wrap the write and flush in a try with close in a finally block, keeping the outer IOException catch as it is. A test should run two different city pairs on one instance and assert that the second result matches a fresh instance.